The report upload formats the app version through a standalone VersionUtil helper. Version formatting belongs with the project's general string utilities, so the report keeps producing the same version string while one fewer single-purpose utility has to be maintained and kept consistent.

ReportUploadTask builds a JSON payload of platform, channel, project type, version, source, extra and device token. The version is ixsaliaPreferenceManager.getVersion() passed through VersionUtil.formatVersion. I want that formatting to live in StringUtils alongside the other string helpers. That means this call becomes StringUtils.formatVersion, with the same argument and the same key, ReportKeys.VERSION.

I could keep VersionUtil and have it forward to the new method, but that still leaves two names for one behaviour. I'd rather move the logic and update every caller. Other uses of VersionUtil probably exist and still need a look, as do the imports in this file. The moved method has to give identical output for the same input, including odd inputs such as an empty or null version. A small test should check that StringUtils.formatVersion matches the old results on a few representative version values, so the reported VERSION field does not shift.